On the incident reassignment screen, if the call that fetches associates fails or its response cannot be parsed, the user sees "No associate name." That reads as though nobody is available, when in fact the load failed. Users need a distinct message for a load failure so they know to retry, not that the list is truly empty.

Right now the background task calls the GetAssociates SOAP service, parses the response, and only then assigns associateGetDetails from the handler. If anything throws, the catch just logs the exception, so the list keeps its previous value, which is empty on first load. onPostExecute then falls through to the else branch and shows "No associate name." That is the same toast as a real empty result, so the two cases can't be told apart. The existing comment above the assignment describes exactly this path.

I'll add a boolean field, associatesLoadFailed, set it to true in the catch, and have the else branch in onPostExecute choose between "Unable to load associates." and the old text. A field fits because the flag has to get from the background work to onPostExecute, and doInBackground's return value is probably used for something else. One caveat is that nothing in this code resets the flag. If the task runs again, a stale true could mislabel a later empty result, so it is probably worth clearing the flag when a load starts. A test should force the call to throw and check for the failure toast, and should check that a successful empty response still shows "No associate name."